On the lease detail screen, tapping "continue investing" before the lease detail has loaded should do nothing: the screen must stay as it is, with the bottom area still hidden. The product media screen's address has the same problem: tapping it before the address arrives must not open a map. Slow networks make these early taps likely.

TzDetialActivity is opened with status, leaseId and goods_order_no, then fetches the detail from the server. The click handler on tv_jxtz probably acts on fields that only the response fills in. Before that, it probably either fails on missing data or changes the layout, such as showing diBu, as if the detail were present. ProductMediaActivity's tv_address handler probably also starts a map activity with an empty or null address. The fix is for each handler to check that its data has arrived and to return quietly if it has not. I prefer that to disabling the views until the load ends: it keeps the layout code as it is and still covers a response that arrives late or never.

The tests hold the lock on server.state() so the response cannot arrive. They then build the activity, perform the click, and each asserts one thing. For the lease screen, that diBu is still GONE. For the media screen, that no next started activity is recorded. For the map case, the test grants the location and phone-state permissions first, so a missing permission cannot be what stops the map. TenantMediaTest therefore needs the server returned by TestServer.fresh() so it can take that lock.